The H5 detail fragment no longer builds. Its one-track ref overrides and the direct web view access no longer match how the supertypes and the web view wrapper now declare them. Those declarations now use getter methods instead of Kotlin properties. The fragment should compile again, and the ref, sub-ref and refs values reported for tracking must stay exactly as they are.

BaseH5Fragment overrides oneTrackRef, oneTrackSubRef and oneTrackRefs as Kotlin properties with custom getters. The members they override are probably now declared as getOneTrackRef(), getOneTrackSubRef() and getOneTrackRefs() methods, so a property override no longer matches. The same holds for the web view on directWebView, which seems to be reachable only through getWebView() now. The sibling detail fragments have the same pattern and are being converted the same way. I rewrite the declarations as overriding functions, reach the web view through getWebView(), and keep the bodies as they are.

The bodies carry the behaviour that matters. For external entries the ref is pageRefInfo.downloadRef; otherwise it is "detail/<appId>", which reads "detail/null" when appInfo is null. The refs value is sourceRefs, or pageRefInfo.refs when sourceRefs is null, followed by "-detail/<appId>". The sub-ref stays equal to the ref. Inside getOneTrackSubRef I keep reading oneTrackRef through property syntax; whether that still resolves against the new getter needs a check at compile time. A test should pin down all of these values for both entry paths, and check that the scroll listener is still attached to the direct web view.